When loading the next page of a ranking fails and the user then leaves the ranking and comes back to it, the failed page should be requested again and the list completed. Today only a later load-more reliably recovers it. A return does not, so the ranking can stay short of its full length.

In `RankingView`, `onLoadMore` always increments `page` before calling `getAppList(page)`. To make that work after a failure, `onFailure` rolls `page` back to `pageIndex - 1`. The next load-more then lands on the failed page again. The failure is stored as state -1, and `onSelected()` is meant to retry. But after the rollback, `page` names the last page that loaded, not the one that failed. So a retry on return probably asks for a page already shown instead of the missing one.

I will drop the rollback so `page` keeps naming the failed page. `onLoadMore` will advance only when the last `responseObject` is non-null with state 1. That way both paths ask for the same failed page. I should check that `responseObject` is set by the time load-more first runs, otherwise `page` won't move.

I will extend the existing test so the last page fails: point `appstore.server` at a bad path and wait for the footer's normal hint. Then restore the server, tap "应用排行" and then "游戏排行", and assert the full game ranking appears.